The About/contact form tells users "Mesajınız bize ulaşmıştır…" even when the message never reached the server, so people think they were heard when they were not. A failed send should say so and leave the form open for a retry. The form should also survive a configuration change such as rotation without losing its setup.

Right now setRequest in ActivityAbout discards whatever HttpConnectionService.sendRequest returns, and onPostExecute always builds the success AlertDialog. A dead backend looks exactly like a delivered message. I'll keep the return value in a field on the task and treat an empty string as failure. In that case onPostExecute shows a short toast, "Sanırım bir sorun oluştu. Lütfen işlemi tekrar deneyiniz.", and returns before the dialog is built, so nothing closes the activity. That the service returns "" on a connection error is an assumption I still need to confirm in its code. A null return would throw on equals, so that needs a look too. Separately, ID and islem_type are held only in fields, so a recreate loses them. Saving them in onSaveInstanceState fixes that; I still need to check that onCreate reads them back from the saved bundle.

For the test, I'll build the activity through recreate() so the rotation path is covered, and check that the form still shows the same state. After the successful send, I'll stop the backend, click send again, idle, and assert that the latest toast is the failure text and that the activity is not finishing.